The chunked input stream misbehaves at chunk boundaries and at the end of data. Seeking to a position equal to the total length can step past the last chunk. Reading after an empty chunk, or when the final chunk has no readable bytes, can return a wrong byte or fail. A bulk read at end of stream returns 0 instead of -1. Reads and peeks should follow the normal end-of-stream rules.

The position-to-location loop advances while pos >= chunk.length. So a position exactly at the end of the last chunk moves chunkIndex past the list, and the next chunks.get probably throws. I'll advance on an exact boundary only when another chunk follows, so the end position lands at the end of the last chunk. In single-byte read(), once the current chunk is used up and chunkIndex < endChunk, it seeks to the next chunk and indexes chunkData[chunkPos++] without checking chunkLimit. That breaks when the next chunk is empty or its limit is zero. Calling read() again after the seek is simpler than copying the limit check, and it handles runs of empty chunks.

The bulk read parks at the limit and returns total - len. That is 0 when nothing was copied, which breaks the InputStream contract, so it must return -1 in that case. Once the current chunk is used up, peek looks at the next chunk's first byte whenever chunkIndex < endChunk. When the next chunk is the end chunk and endLength is 0, there is no readable byte, so I'll check that. Tests should cover seeking to the exact total length, read() across an empty chunk, bulk read at end of stream returning -1, and peek at the last boundary with endLength of 0.